On the change-password screen, the "send verification code" countdown misbehaves. When it ends, the wrong timer gets cancelled, so the countdown keeps running. If the user leaves the screen mid-countdown, the timer and pending handler messages outlive the activity. That wastes work and risks touching a destroyed UI.

The handler case that ends the countdown re-enables btn_getCode, restores its background and resets the text to "发送验证码". It then calls tk.cancel(). tk is probably the TimerTask and tm the Timer. If so, cancelling the task alone leaves the Timer thread alive. The fix is to cancel tm there, so that finishing the countdown shuts down the whole timer. I still need to check where tm is created and started, to be sure it is the timer driving the ticks.

The activity has no onDestroy. If the user leaves while counting down, the timer keeps posting messages to mHandler. Those messages then update views of a finished activity and hold a reference to it. I'll add onDestroy to cancel tm, with a null check because it is probably unset until a code is requested. It will also call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check two things: after the countdown ends no further ticks arrive, and destroying mid-countdown causes no more handler updates.